Fragments have to pass themselves into `launchWithViewLifecycle(this)` to start view-scoped collection. That is redundant and easy to get wrong. Callers should be able to write `launchWithViewLifecycle { ... }` directly on a Fragment, imported from its new shared `ix` package, with the old explicit-receiver form retired across the app.

Today `RestorationResultFragment.onViewCreated` calls `launchWithViewLifecycle(this)` from `app.lifecycle` and collects `viewModel.uiState` through a `UiCallbackAdapter` inside that block. The fragment argument is only there to pick whose view lifecycle scopes the coroutine. An extension on `Fragment` gives the same information through the receiver. I'm probably moving the helper into an `ix` package as that extension. Keeping the old function next to it would leave two spellings of the same call, so every caller has to migrate together. `AnimeVideoResultFragment` switches the same way and also moves `RatioItemBinding` to a `viewbinding` package. Other fragments probably need the same import and call-site update. Those still need a look.

Inside the lambda, `this` should still be the coroutine scope. References like `this@RestorationResultFragment` stay explicitly qualified, so their meaning doesn't change. A test should confirm that collection starts after the view is created and is cancelled when the view is destroyed, not when the fragment is destroyed.